The album item view and the plugin view still cast every `findViewById` result by hand, for example `(ZHttpImageView)`, `(TextView)` and `(ListView)`. This is noise, and newer toolchains flag the casts as redundant. The view lookups should read cleanly without casts, and behaviour should not change.

In the `ZViewAlbum` constructor, the layout is inflated from the plugin's resources into `this`. Then `imageView`, `mTitle`, `mSubTitle` and `mBtnDelete` are looked up by id, each with an explicit cast. `mDivider` is already assigned without one. `ZPlugView` does the same for `mCategory` and `mAlbumList` through `view.findViewById`. Because `findViewById` is generic, the assignment target infers the type, so the casts add nothing. If a view's type is wrong, the failure is still a ClassCastException at the assignment either way.

I'll simply drop the casts rather than wrap the lookups in a helper, since the generic return already does that job. This relies on a compile SDK where `findViewById` is generic. I should confirm that in the build config and apply the same cleanup in both classes. No new tests are needed. Building the plugin and opening an album list checks that the views still bind, and that the delete button still gets its drawable.